The "time added" bottom sheet sometimes fails to appear. If a sheet is still showing for one activity and another activity asks for it, the existing dialog is returned and the new screen gets nothing. Each activity should get its own visible sheet, without duplicate sheets stacking on the same screen.

TimeAddedBottomSheet keeps a single currentDialog. On each call it returns that dialog as-is whenever isShowing is true, and the comment says this is meant to stop repeated calls from stacking dialogs. The check never asks which activity the dialog belongs to. A sheet created for an earlier activity that still counts as showing, for example when the user has navigated to another screen, makes a call from a different activity hand back that old dialog. The new activity then shows nothing, and the callbacks it passed are ignored.

I'll narrow the early return so it only applies when the showing dialog belongs to the same activity. I'll use the dialog's ownerActivity for this, with a reference comparison, and set it with setOwnerActivity right after building the BottomSheetDialog. Keeping a separate activity reference in the object would also work, but it duplicates state the Dialog already carries.

One thing still needs a look. When a new sheet replaces a showing one for a different activity, the old dialog is probably not dismissed here. It likely goes away when its activity is destroyed, but that should be checked.

A test should pin down two cases. Two calls from the same activity return the same dialog. A call from a second activity while the first activity's sheet is showing produces a new dialog owned by the second activity.